When the DAO loads liked shows and timetables from their relation tables, it parses the stored JSON into domain objects, `Lineup` and `Show`. It then rewraps every element into a record object before building the `LikedShowRecord` or `TimetableRecord`. The stored JSON is supposed to be the record form, so this round trip through the domain type means the persistence layer depends on domain models. It also means any field the domain type doesn't carry is quietly lost. The relation loading should read the stored lineups and shows directly as the record types the entities hold.

The relation loader in `VenueActivityDaoImpl` reads the `lineups` column as a JSON string. It deserializes that string with Gson against `LineupListTypeToken().type` into a `List<Lineup>` and then builds `LikedShowRecord` with `_tmpLineups!!.map { LineupRecord(it) }`. The timetable relation does the same with the `shows` column: it parses into `List<Show>` through `ShowListTypeToken` and maps each element through `ShowRecord(it)` before constructing `TimetableRecord`.

The problem is that the JSON describes the record shape, because that is what the entities hold. Decoding it into the domain class and converting back adds a needless dependency on the domain model. It also loses data whenever `Lineup` or `Show` lack a field the record has, or name it differently. Gson matches fields by name, so a mismatch shows up as a silently defaulted value, not an error. It is also an extra allocation per element on every relation load.

The fix I want is to deserialize straight into `List<LineupRecord>` and `List<ShowRecord>` and pass those lists to the record constructors unchanged. The `.map` disappears because the parsed list already has the right element type. The other option would be to keep the domain parse and harden the `LineupRecord(Lineup)` and `ShowRecord(Show)` conversions. That keeps the round trip and the coupling, so I don't prefer it.

The type tokens are the critical piece. Since `_type` comes from `LineupListTypeToken().type` and `ShowListTypeToken().type`, the generic `fromJson<List<LineupRecord>>` call only controls the static type. Gson builds elements from the runtime `Type` the token supplies. If those token classes still extend `TypeToken<List<Lineup>>` and `TypeToken<List<Show>>`, the list would quietly contain the domain objects under a record-typed reference. That fails later with a ClassCastException. So those token declarations must also change to the record element types. The comments describing what the tokens carry get updated to match. Any type converter for these columns that serializes the lists probably has to write record types too, so reads and writes agree; that still needs a look.

Null handling stays as it is. A null column still yields a null list, and the `!!` at construction still throws on it, as before. An empty JSON array gives an empty list, as before. Row order also stays cursor order with no ORDER BY, as the existing comments note. Rows written by an earlier version in the domain JSON shape only parse correctly if the field names line up between `Lineup` and `LineupRecord`, and between `Show` and `ShowRecord`. I should check that, and add a migration if they diverge.

A test should insert a venue activity with liked shows and timetables whose lineups and shows include every record field. It should then load them through the relation query and assert that the elements really are `LineupRecord` and `ShowRecord` instances, and that every field survives unchanged. The test should also cover a null and an empty JSON column, and a stored payload in the previous shape, so that compatibility is pinned down.